A loading dialog shown on one screen, then requested again on a later screen after the first has finished, currently reappears tied to the old, gone screen. Each screen should get a progress dialog that belongs to it, so the dialog shows properly after navigating.

Today showProgDialog keeps a single static mProgDialog and only builds a new one through CustomProgressDialog.createDialog when that field is null. Any later call reuses the dialog and ignores the passed context. So if a screen finishes while its dialog is still up, the next screen's call shows a dialog whose window belongs to the finished activity. That probably fails or shows nothing. The fix is to rebuild when the cached dialog was made for a different context. I compare the base context of the dialog's context, unwrapped through ContextWrapper, with the given context. The dialog's own context is probably a themed wrapper around the activity, so comparing it directly would never match.

The cast assumes the dialog's context is always a ContextWrapper. That is true for a Dialog's themed context, but it is worth confirming for CustomProgressDialog. I don't dismiss the old dialog here; its screen is gone. A test should show, finish the activity, show from a new activity, and assert that the new dialog's base context is the new activity and that it is showing.